Some local names and parameters in the GeoLocation class are unclear or don't follow Java naming conventions. Examples are a setter parameter called just "string", a handler named "lHandler", and a variable "HTTPReq" written in type-style capitals. This makes the pinned-data request code harder to read. Rename them to descriptive camelCase names without changing any behaviour, to match the cleanup being done elsewhere.

In GeoLocation, setShownAR takes a parameter named "string" and assigns it to shownAR. The background task's doInBackground builds a LanguageHandler called lHandler to fill in lang_code in the plist payload. It also creates an HTTPRequests instance called HTTPReq and calls httpRequest(true, "hub/?ep=elocker", pl) on it. None of this is wrong at runtime. But "string" says nothing about what it holds, "lHandler" is cryptic, and "HTTPReq" starts with a capital, so it reads like a type. The same kind of tidy-up is going on in ElockerItem, AudioModalFragment and MapActivity, so this class should follow suit.

My plan is purely local renames. The parameter becomes shownAR, and this.shownAR = shownAR keeps the field assignment unambiguous. lHandler becomes languageHandler, matching the name ElockerItem already uses. HTTPReq becomes httpRequests. Every use sits inside the same method, so nothing outside this file needs to change. The public signature of setShownAR keeps its name and type, so callers are unaffected. The payload string, the endpoint and the offline comment stay as they are. No new test is needed. Existing behaviour should be unchanged: the pinned request body and the stored shownAR value stay the same, and a compile check covers the rest.